The configuration dialog misbehaves in two ways. Picking a file in its list with the keyboard does nothing, and only a mouse selection opens the file. Actions that need an open tab fail when none is open: checking the configuration, saving, and pressing Okay. Removing a list entry so that nothing is selected can also break things. Keyboard selection should open the file just as the mouse does. With no tab open, or no list selection, these actions should quietly do nothing. The embedded configuration panel should behave the same way.

Today jList1ValueChanged in ConfigurationDialog acts only when evt.getValueIsAdjusting() is true. A mouse press produces adjusting events, so clicking opens a tab. A call to setSelectedIndex, or a keyboard change, fires only a settled event, so nothing opens. The fix is to flip the test and act once the selection has settled. A settled event can also come from a removal that leaves the list empty of selection. In that case getSelectedIndex() returns -1 and dlm.get(-1) would throw, so I also require a non-negative index. I prefer this to keeping the adjusting branch and adding a keyboard listener, because there is then one path for every way a selection gets made.

The tab-driven actions all assume a selected tab. In the check routine, tb.getSelectedComponent() returns null when no tab exists, and clearErrorIcons would then get a null pane. I return early there. jButton1ActionPerformed and saveConfigFile call tb.getTitleAt(tb.getSelectedIndex()), which fails for index -1. I guard both. Okay still disposes the dialog and simply leaves selFile as it was, and save returns without writing.

ConfigurationPanel has the same list handler, check, Okay and save code. Its Okay reads the list rather than the tabs, so that guard tests the list index instead. It needs the same treatment so the two stay consistent. A test should select index 0 programmatically in both the dialog and the panel and assert that exactly one tab opens.